The GDT splash ad posts its listener callbacks (loaded, exposure, click, close) to the main thread as instances of opaque helper classes from androidx.core.widget and androidx.appcompat.widget, built with magic integer codes. Nobody reading GdtSplashAd can tell which listener event each post fires. The splash ad should deliver onAdLoaded, onAdShow with the ad's eCPM, onAdClick and onAdClose in a way that is readable in place, without relying on those unrelated helper classes.

Right now each SplashADListener callback calls handler.post with something like new OooO0O0_2(GdtSplashAd.this, 3) or new OooO0OO_2(..., 5). The close in dismissOnce uses androidx.appcompat.widget.OooO00o_2 with code 7. The actual listener call is hidden behind those integer codes inside classes that live in widget packages. Since the related listener methods are being renamed across adapters (onAdShow, onReward, notifyError), I want every dispatch in this class to be visible so the calls are checked against the current AdListener. I'll use inline lambdas that null-check getAdListener() and call onAdLoaded, onAdShow(ad.getECPM()), onAdClick or onAdClose. For the close, the lambda uses baseAd.getAdListener(), because dismissOnce is static-style and takes the ad as a parameter. Private helper methods, as the other splash adapter uses, would also work. Lambdas keep each event next to its SDK callback, and the three androidx imports go away.

The behaviour must stay the same. Everything is still posted through handler. The click still depends on the unsynchronized dismissed read, and dismissOnce still posts the close at most once. The listener is read when the runnable runs, not when it is posted. I still need to check whether other code uses those helper classes before deleting them. A test should check that each SDK callback produces exactly the matching listener event on the main looper, that onAdShow carries the ad's eCPM, and that a click followed by a dismissal gives only one close.